The argument loop in Host's main method is hard to follow. Key and value are split out of each argument several times, and the separator, bad-argument, biometric-file and parameter cases all sit in one long if/else chain. The loop should read plainly, and its behaviour must not change.

Right now each argument is checked three ways. "--" starts a new BiometricRecord. An argument with no '=' prints USAGE and returns. Otherwise, if the part before '=' is a key in TYPES, the file named after '=' is read into a BIR with the matching type and format and added to the last record's segments. Anything else goes into params. The code calls arg.substring(0, eq) up to two times and arg.substring(eq + 1) in two branches, and a single else-if chain holds it all. That makes the case logic hard to see at a glance.

My plan is to use early exits. The separator case ends with continue, and the missing-'=' case keeps its return. After those, I compute key and value once and branch only on TYPES.containsKey(key). I want this to be a pure restructure: the same ordering, USAGE still printed for an argument with no '=', and "--" still matched before the '=' check. If there is a test, it should confirm that segments and params come out the same for a mixed set of arguments.